Chapter fragments such as SubChapter35Fragment crash when their delayed image-loading callback fires after the user has already left the screen. They also never release their bookmark database. Leaving a chapter quickly should not crash, and the database should be closed once the fragment is gone.

In onCreateView, SubChapter35Fragment posts a delayed Runnable that calls getResources() and sets drawables on previewImage1 and the other preview images. If the user backs out before the delay ends, the fragment is no longer attached, and getResources() throws. A guard on isAdded() at the top of run() is the smallest fix. The other option is to keep the Handler and remove its callbacks. That would mean changing how the Runnable is posted here and in every sibling fragment, so I'd rather use the guard.

bookmarkDatabase is never closed. I close it in onDestroy and not onDestroyView, because the scroll listener still reads it while the view animates out. The null check covers a fragment restored onto the back stack and then destroyed without ever opening the database. The same two edits go into the other chapter fragments. A test should pop the fragment before the delay ends and assert that nothing crashes and the database is closed.